This float-window plugin's lifecycle callbacks (init, activate, deactivate, destroy, new intent, activity result) require a non-null Context or Activity. That no longer matches the nullable plugin contract the other plugins follow. It should accept null wherever the contract allows it, so it builds and registers like its siblings.

The Kotlin overrides of pluginInit, pluginActived, pluginInactived and pluginOnDestroy take a non-null Context. pluginNewIntent and pluginActivityResult take a non-null Activity. The sibling code is moving the same way: QWActivity.ActivityListener, MKShare and PaymentApi now use nullable activities, and the account plugin's pluginInit returns false on a null context. So LMPlugin probably declares these parameters nullable now. A non-null Kotlin override then either fails to override or adds a runtime null check that a Java caller passing null would hit.

I make the parameters nullable rather than adding requireNotNull. None of these bodies use the parameter. The stubs return false or do nothing. pluginInit only registers this with SyteVo.getInstance() and returns true. I still need to read the rest of pluginActivityResult to confirm it never dereferences activity. A test should call each callback with null and check that none throws, and that pluginInit(null) still returns true and registers the listener.